Target resolvers in the editor policy package return the project's own ModelCommand3 type. That ties every resolver to one command hierarchy. Resolvers should hand back any GEF command, so callers and new resolvers can work with plain commands.

Right now the TargetResolver interface declares resolveTarget(Anchor descriptor, Anchor target) as returning ModelCommand3. FilteredTargetResolver follows that contract. It takes a non-null target whose getArrowSpec() differs from excludedModel and builds a ChangeDotTypeCommand from it. Otherwise it returns null. The narrow return type adds nothing here: the resolver only creates a command and hands it on. Callers probably just need something they can execute or chain. So I'll widen the contract to org.eclipse.gef.commands.Command. That seems cleaner than forcing other resolvers to wrap their results in ModelCommand3.

The interface and this implementation have to change together. In both I swap the ModelCommand3 import for Command and the return type, and in the implementation I update the local result variable. ChangeDotTypeCommand has to be a Command subtype, which I expect it already is. The null return when the filter rejects the target stays as it is. Any other TargetResolver implementations, and any callers that use ModelCommand3 methods on the result, still need a check. A test should cover two cases: a target with a different arrow spec gives a ChangeDotTypeCommand, and a null target or one with the excluded spec gives null.